The bank card management screen has small readability problems in its response handling. The parsed card-list response is held in a variable named `bcb2`, which says nothing about what it holds. The failure branch also copies the server message into a temporary only to pass it straight on. Please tidy both spots so the code reads clearly, without changing how the screen behaves.

In the card-list handler, when `code` is "0", the JSON is parsed with Gson into a `UserBankCardBean` held in `bcb2`. `bankCardList` is then cleared. If the bean's `data` is empty, an existing `cardAdapter` is notified and the method returns. Otherwise the whole bean is added as one list element, and the adapter is rebuilt with the current `isEditMode`. The name `bcb2` is opaque and hints at a "first" one that doesn't exist, so I'll call it `bankCardBean`. It's used in three places in that block: the declaration, the size check and the add. It's a local, so nothing else in the file or project references it.

In the branch where `code` is "1", the `msg` string goes into `msgStr` and is used once, in `ToastUtils.showToast`. Passing `jsonObject.optString("msg")` straight to the toast keeps the same behaviour, because `optString` is evaluated once either way and the order of calls stays the same. `pendingBindCheck` is still reset first, and the `UserInfo` resets still come after the toast. This is purely a readability change, so there is no new behaviour for a test to pin. If anything, a quick check should confirm that an empty list still refreshes the adapter, a non-empty list still shows cards, and a code-1 response still toasts the server message.